The adapters still import the view-injection helpers from the old com.calbenex.lib.inject package and use the positional @ViewInject(R.id.x) form. The library now provides these under new packages with a named id attribute, so LanguageAdapter no longer compiles. It needs to follow the library's current API.

LanguageAdapter's LanguageViewHolder marks textView and checkView with @ViewInject taking a bare resource id, and imports ViewInject and ViewInjector from com.calbenex.lib.inject. The library now keeps the annotation in com.calbenex.lib.annotation and the injector in com.calbenex.lib.core. The annotation declares an int id() plus an optional boolean click() that defaults to false. Because the element is no longer called value, the positional form has to become id = R.id.language_tv_text and id = R.id.language_iv_check.

I'll switch the two imports and name the attribute, and leave click at its default because the view holder is not a click listener. Nothing else in the adapter needs to change. The same edit has to go into every other adapter and dialog that uses these imports, such as SoundAdapter, DeviceAdapter and WeekReportAdapter. A test should check that after the holder is constructed, both fields are non-null for the language row layout.